Several screens import classes under misleading aliases. The checkout confirmation fragment is one of them. There, the date formatter is imported as AnalyticsTracker, while the real analytics tracker is imported as AnalyticsHelper. ScreenDescriptor and ScreenType also appear under other names. Anyone reading the code gets the wrong idea of what each field and return type is, and a collision is easy to introduce. The goal is for these files to refer to each class by its real name. Behaviour must stay exactly the same.

In this fragment, `app.analytics2.AnalyticsTracker` is imported as AnalyticsHelper, `ScreenDescriptor` as AnalyticsEvent, and `ScreenType` as AnalyticsScreen. Worse, `app.delivery.DateFormatter` is imported as AnalyticsTracker. That means the injected `stringFormatter` field is declared with a type that reads like the analytics tracker but is actually the date formatter. `getAnalyticsScreen` builds its screen through an alias whose name is not the tracker's own name either. Nothing is broken at runtime, but reading the code this way is a trap.

The fix is to drop every `as` alias and use the real class names. The `stringFormatter` field becomes `DateFormatter`. `getAnalyticsScreen` returns `ScreenDescriptor`, built from `AnalyticsTracker.EventBuilder(ScreenType.CHECKOUT_CONFIRMATION)`. Ordering matters: the DateFormatter alias has to go no later than the edit that un-aliases the tracker. Otherwise the two AnalyticsTracker names would clash in this file. Renaming the fields themselves is not needed, since their names already describe their roles.

The same alias pattern appears in the checkout confirmation activity, the checkout settings activity, and the lead list activation and startup choice fragments. Those files also alias AndroidUtils, InstanceHolder, BannerSource, AppBarTitleHeader and the navigator and presenter types, so they get the same cleanup. Other files probably carry the pattern too and are worth a search for `import app.` lines using `as`.

Since this is a pure rename, the test is that the project compiles and that the screen descriptors still resolve. For example, the confirmation screen should still produce a descriptor for `CHECKOUT_CONFIRMATION`, and dependency injection should still populate `stringFormatter`.